The home screen's mantra player and page timers misbehave over time. If the repeat count is lowered on the repeat page after the mantra has already played more times than the new count, the next play stops after one pass. After an alarm starts the mantra, a rebuilt home page still acts as if the alarm were pending. Stopping, or finishing the last repeat, leaves old media players unreleased. A page's flame timer is never cancelled. Finishing the last repeat after the screen has closed can crash. All of these should behave correctly.

Each page's onCreateView makes a new Timer and stores it in the static timerPictures_flame. The comment on it admits the problem: every call replaces the reference, so only the latest timer is reachable. Earlier timers are never cancelled, and each one keeps its thread alive. Nothing needs this timer to be shared, because each page that schedules on it schedules only its own work there. I will make it an instance field of the page fragment and cancel it in onDestroyView. A rebuilt view creates a fresh timer in onCreateView, so cancelling the old one there is safe. Putting the cancel in onDestroy instead would leave a timer running while its view is gone.

In mpplay, player_FirstTime counts the restarts and is reset only when it reaches the limit. repeation_Time is read fresh from the preferences on every play. Suppose the user picks a smaller count, say 11 after 21, while player_FirstTime is already above 11. The completion listener probably neither restarts nor reaches its reset branch, so the mantra plays once and then sits in a state the counter never recovers from. I will handle this in mpplay, before start(). If player_FirstTime is greater than repeation_Time, I reset it to zero. A count at or below the limit still carries over across pause and play as before. I chose mpplay over the listener because that is where the new limit is read. I will update the field comment to describe the new reset.

The alarm branch that calls mpplay clears isAlarmSet in the preferences but leaves the static isAlarmSet unchanged. Until TabbedFragment reads the preferences again, a rebuilt home page probably still sees the alarm as pending and takes the alarm path again, when it should leave the current playback alone. I will also set the static to false in that same branch, and only there, matching where the stored flag is cleared.

Both the stop button, when the player is playing, and the listener's final branch call stop() on HomeActivity.mediaPlayer, and both then replace it with MediaPlayer.create. The old player is never released, so its native resources stay held. In both places I will call release() before the replacement; a stopped player cannot be restarted without preparing it again anyway. The listener has a second problem. It can fire after the screen has closed, when getActivity() returns null, and then both MediaPlayer.create and ContextCompat.getDrawable fail. button_play is still held by the listener, and its context outlives the detach, so I will use button_play.getContext() for both calls. The stop button runs only while the page is shown, so getActivity() can stay there.

Related work in the photo page releases its bell players when they finish, closes the asset descriptors, and reads the stored slideshow interval at startup. Those are handled separately. Still, the test helpers need to be shared: the check that a timer is cancelled and the check that a view stays on one frame.

Tests should cover several cases. One plays with a large repeat count, then lowers the count and plays again; it should repeat exactly the new count, then stop and re-arm, leaving the stop button disabled and the play icon restored. Another checks that destroying a page's view cancels its flame timer, meaning a schedule call on it throws IllegalStateException. Another checks that after the alarm-triggered play, the static isAlarmSet is false, so a rebuilt home page keeps the mantra playing. A last one finishes the final repeat after the activity is destroyed and checks that nothing throws.